The selected-photo strip currently goes through the app's own ImageLoader wrapper to show thumbnails. We are moving every screen over to loading images through Glide directly, so this adapter should do the same and keep the same fit-center, no-animation look.

In bindPhoto, SelectedPhotoAdapter takes the Photo at the given position and loads its path into the holder's thumbnail through ImageLoader.with(activity), then fitCenter, dontAnimate and into. It then wires up the remove button. The only need here is to stop depending on the in-house ImageLoader facade, because the rest of the app is being moved to Glide at the same time. The chained calls already read like Glide's builder, so I keep the whole chain as it is and only change the entry point to Glide.with(activity), importing com.bumptech.glide.Glide. This is a small switch, not a rework of the adapter.

The remove-button listener and the rest of the binding stay untouched. Other call sites need the same switch. Some of them use fromContext, fromActivity, or a custom model loader and signature, and those need Glide-specific replacements. I'll also look at whether any ImageLoader uses remain anywhere before the wrapper can go. A quick check should confirm that thumbnails still render fit-center with no fade when photos are selected or removed.